The FiveRateDialog test suite includes a test of the close button, checking that it reports DialogInterface.BUTTON_NEGATIVE to the close listener and hides the dialog. That test should be dropped so the suite covers only the store-link behaviour. The wildcard android.content import should become a single explicit import.

The test class builds MainActivity with Robolectric. One test checks that the rate flow opens an ACTION_VIEW intent whose data string is "market://details?id=" plus the package name. A second test registers a close listener via setCloseListener(0, …), clicks R.id.btn_close, and asserts the listener gets BUTTON_NEGATIVE and the dialog stops showing. That second test fixes a specific button code to the close action, which is more contract than I want the suite to hold, so I'm removing it and leaving the close path unpinned for now rather than rewriting it to some other code.

With that test gone, DialogInterface is no longer used here, so the android.content.* wildcard only has to supply Intent. I'll import Intent explicitly. The market-link test, its do-while loop over started activities, and its assertions stay as they are. The remaining static imports, including assertFalse from org.junit.Assert.*, probably still need a quick look to confirm nothing else is left unused.